The names around our sync records and date helpers are confusing. A record's time field reads like a creation time, but it is really the last-modified time used to order writes. Its other string field is called "source", which says nothing about what it holds. The fixed-offset date helpers put the number before the unit, so they are hard to scan and group. We want clearer, consistent names across storage, the grave store and the tests, with no change in behaviour. Seeded demo data and deletions must work exactly as before.

GraveStore touches two renamed areas. The first is seedDemoData, which builds demo graves, burials and visits with fixed offsets from today. It uses CemeteryUtils helpers such as plus45Days, plus12Years, plus4Days, minus19Years, minus3Years, minus40Days, minus4Days and minus20Days. The second is the deletion path. It reads the current map, computes a new time as the larger of the store clock and the old record's timestamp plus one, then builds a replacement SyncRecord. That replacement keeps uuid, type, group, source and data, takes the new time, and has deleted set to true.

SyncRecord's fields are being renamed: timestamp becomes modifiedAt, and source becomes location. JsonStore already reads old.modifiedAt when it computes the next time in put, and passes old.location through when it rewrites a record. ModelsTest checks back.modifiedAt after parsing a record that has no optional keys. With those names in place, GraveStore's references to record.timestamp and record.source no longer compile, so the deletion code has to move to the new names. The CemeteryUtils helpers are probably being renamed the same way, putting the unit before the number: plusDays45, plusYears12, plusDays4, minusYears19, minusYears3, minusDays40, minusDays4, minusDays20. I still need to check CemeteryUtils itself to confirm the exact new signatures before I update every call in seedDemoData.

I could keep the old field names and add accessors, or leave the old helper names in place as delegates. That would leave two spellings of the same thing, and the point of the task is one clear vocabulary. JsonStore and the tests already use the new names. So I rename the call sites outright and keep no aliases.

Behaviour has to stay identical. In the deletion path I keep the comparison exactly as it is: a clock of 1000 against a modified time of 1200 gives 1201, and a clock of 1500 gives 1500. This means a deleted record always sorts after the version it replaces, even when the clock lags. All other fields still carry over unchanged. Only the time and the deleted flag change, and the value that used to be called source now travels as location. In the seeding code, the nested calls have to keep their order. died1 adds four days to the date nineteen years back. died5 first subtracts forty days and then three years. I must not swap the nesting while renaming, or the dates shift.

Nothing else in this file needs touching. The visits still use VisitPurpose with mask 64 and the seven-argument constructor for the one visit stored as done. The burials are still written directly with put under "os". Any other callers of the old helper names or field names elsewhere in the project probably need the same update, and I'll search for them.

GraveStoreTest already covers the outcome that matters. The seeded data plus one saved grave should reload as four graves sorted by locality, five burials, and four visits in date order. A grave removed with bumpVersion should drop out of the collected data while its stored record keeps deleted set to true, and bumping a missing uuid should do nothing. ModelsTest should confirm that a SyncRecord round-trips through JSON and that a missing time defaults to 0 under the new field name.